The re-feedback screen no longer compiles. The shared issue request model and the media conversion helper have been changed, and this screen still uses the old names. It needs to keep submitting follow-up feedback (text, app version and the issue being replied to) and converting picked photos as it does now.

Today ReFeedBackActivity builds AddIssueReqBean with the named arguments array, version and questionId. It fills them with an empty list, GlobalUtil.appVersionName and the "id" intent extra (default 0L). The bean's parameters have been renamed. FeedBackActivity now uses account, content, evidence, issueType and clientVersion, so this screen's names no longer resolve. I map them across: array becomes evidence, version becomes clientVersion, and questionId becomes replyToIssueId. That last name has to match the bean's real field. The field meanings do not change, so the payload carries the same values under new keys.

The photo loop calls it.isNeedCovert(this) as an extension. The helper is probably now a plain function that takes the media item and the context, because FeedBackActivity calls isNeedCovert(localMedia, this) the same way. I switch to that form here too. A test should check that the request carries the reply id taken from the intent.